The test base class can only switch the mobile network off. Tests that need to bring it back on write out the Robolectric shadow call inline, with magic numbers. Test code should be able to turn the network both off and back on in one consistent way, keeping tests short and readable.

Right now ReaderTestCase has networkOff, which grabs the ConnectivityManager from app and sets a TYPE_MOBILE NetworkInfo through the shadow. The state is DISCONNECTED and the connected flag is false. MainTest needs to reconnect partway through a reload test. It does that by repeating the whole shadowOf/ShadowNetworkInfo.newInstance call inline with raw 0s for the type and the "connectivity" string for the service. That copy is easy to get out of step with the helper. I'd rather replace networkOff with a single network(boolean connected) than add a second networkOn method. That way the CONNECTED/DISCONNECTED state and the connected flag come from one argument and cannot disagree, and the TYPE_MOBILE, subtype 0, available true arguments live in one place.

Every caller has to change. IntroTest's two networkOff calls become network(false). MainTest's networkOff call becomes network(false), and its inline reconnect becomes network(true). The existing assertions check the alert texts and that the reload lists "101" offline and "101 102 103" online. They are what show the helper behaves the same as before.